The account screen still talks to the user API over plain http: loading the user profile, counting unread feedback replies, and deleting the account all use http addresses. Those calls should go over https like the rest of the app's traffic. Account deletion should also tell the user when it fails on a malformed reply, instead of silently doing nothing.

In UserInfoActivity, deleteUser, the profile load via dogetUser, and queryMsgNum all build "http://" URLs for the user API. The same endpoints appear elsewhere, for example in MineFragment and MainActivity, and those are moving to https too. So the clean fix is to switch each hard-coded URL in this activity to https. I'm leaving the paths and parameters unchanged. Pulling the base URL into a shared constant would be tidier, but every call site in the project hard-codes its own host, so I'll keep this file consistent with that.

While I'm in deleteUser, the response handler calls getString("data"). That throws if the server returns a success code without a data field, and the catch only prints the stack trace, so the user sees nothing. Switching to optString avoids throwing on a missing field. Adding a "注销失败" toast in the JSONException branch means a genuinely unparsable reply is at least reported. A test should open UserInfoActivity and delete the account through the confirm dialog. It should then check the "注销成功" toast, that islogin is false, and that LoginActivity opens. It should also check that neither /api/user/getUser nor /api/user/user_del was requested over plain http, resetting the plain-http record before the flow starts.